The editor-launch listener still points at the old blur-utility and picker packages and implements a callback and field that no longer exist. Consolidated helpers and a new gallery-picker API replace them. It must compile against these and keep opening the frame editor with the picked image as background.

Right now EditorLaunchListener imports BlurUtils from app.photo.editor.util and ItemPicker from app.photo.editor.picker.widget. It overrides onItemPicked and reads shareHelper.background when it builds the FrameEditorActivity intent. The shared helpers now live in a single BlurUtils under photo.editor.app.feature.edit.common. The picker is now app.motion.editor.main.util.image.picker.ItemPicker. Its listener interface declares onActionSelected, and it stores the resolved path in a public imagePath field. handleResult sets that field before it calls the listener. So the old override and the old field no longer line up with anything.

I keep the body as it is and only retarget it. I swap both imports and rename the override to onActionSelected. The "background" extra now comes from shareHelper.imagePath. getMaxSize is called the same way, so I still need to confirm that the new BlurUtils keeps that signature. The other call sites move in step. A test should check that once a pick resolves, the launched intent carries imagePath under "background", plus MAX_SIZE, and both frame extras set to 0.